The generated binding classes still call view helpers through the old `com.pelratra.android.appbase.AppViewUtils` entry point. Some classes also call recycler helpers through `RecyclerBindingAdapters`. Elsewhere the code base uses `ViewUtils` in the `appbase.view` package and `RecyclerBindings` in `appbase.ui.binding`. Call sites that use these helpers should go through those two homes everywhere, so that the old entry points can stop being referenced. This includes the flight price calendar binding and its visibility and gone toggles. The change must not alter when a view is shown or hidden.

In the flight price calendar binding, `executeBindings` applies visibility through `AppViewUtils.setViewVisible` and `AppViewUtils.setViewGone`. These calls sit behind dirty-flag masks such as 546, 518, 514, 522 and 578. They toggle the direct flight checkbox, the loading spinner, the error footer `mboundView7`, the content container `mboundView2` and the return graph. The class imports `com.pelratra.android.appbase.AppViewUtils` for this. The helpers are wanted from `com.pelratra.android.appbase.view.ViewUtils` instead, and that is the only reason this file needs to change.

The fix here is mechanical. I swap the import and point each call at `ViewUtils`. The arguments, the order of calls and the masks stay exactly as they are, so no flag bit changes meaning. I import the class instead of writing out fully qualified names inline, because this file already imports its helpers that way. One sibling binding does use inline qualified names, and I keep its style there. The hotel top amenities binding reaches a nested `AppViewUtils.ViewUtils` and `RecyclerBindingAdapters.RecyclerBindings`, and I flatten those to the top-level classes. I need to confirm that `ViewUtils` really offers `setViewVisible` and `setViewGone` with the same parameter types, including the nullable `Boolean` case other bindings pass. I should also check `setRecyclerViewDecorations`, `setBackgroundResource`, `setTextColorId`, `setOnScrollListener` and `setRecyclerViewSnapHelper` for the other files.

The same swap has to happen across every binding that touches these helpers: the dialog recycler, layover, badge, hotel dates, items list, admin settings, top amenities, and probably others. The recycler dialog also moves from `RecyclerBindingAdapters.bindAdapterItems` to `RecyclerBindings.bindAdapterItems`. After that, a project-wide search for `AppViewUtils` and `RecyclerBindingAdapters` should come back empty.

A test should pin down visibility for the price calendar. Loader, error, content and return-graph views should be gone or visible for the matching view model states, and the checkbox visibility should follow `directFlightVisible`. These results should be the same as they are today.